The Wrapped screen's buttons and the tab host's fifth tab can't get what they need from the composition locals today. The buttons read the library and the player connection under names AppLocals doesn't expose, and there is no way to pass tab state down to the fifth tab's content. Both should work.

AppLocals today exposes localListConfig, which points at yi.n1_2.d. It also has LocalSharedViewModel, LocalSheetAction and a private localAppState, and each of those throws when nothing is provided. The Wrapped buttons, though, expect the library and the player connection under capitalized names. Those are really the same locals as yi.n1_2.b and yi.n1_2.d. So I'll add LocalDatabase and LocalListConfig as aliases to those existing yi.n1_2 fields rather than creating new m2_2 instances. A fresh instance would be a separate key, and anything yi.n1_2 already provides would never reach readers of it. I'm keeping the lowercase localListConfig so its current callers still compile.

The tab host in app.ui.ComposeLambda also needs to hand its fifth tab a TabStateHolder. For that I'll add LocalTabState, which follows the existing pattern and fails loudly with "No tab state provided" when nothing supplies it. The host then has to actually provide it around that tab's content. A test should check that the aliases are the same instances as yi.n1_2.b and yi.n1_2.d, and that reading LocalTabState with no provider throws.